LiveWebinarFragment still gets its layout, dimension and animation IDs from separate per-type holder classes. It also calls logging and accessibility helpers under names the rest of the conference fragments have moved away from. That leaves two sources of truth for resource IDs, and the file will stop compiling once those holders and old helper names are dropped.

The fragment should use the app's own generated resource class and the current helper API, like its sibling fragments. The user must see exactly the same result: the same name-label margins, the same masked logging of the share name, the same accessibility description, the same layout and the same loading spinner.

Today the fragment resolves its dimension, layout and animation resources through holder classes: DimenIds, LayoutRes and AnimIds.

The label-position code sets the name wrapper's bottomMargin in two ways. When the bottom menu is shown, it picks hwmconf_dp_88 or hwmconf_dp_58 depending on isExpanded. Otherwise it uses hwmconf_dp_25 if the page index state is non-null and visible, and hwmconf_dp_8 if not. onCreateView inflates hwmconf_fragment_webinar_live_layout only while rootView is null. When an activity exists, it loads hwmconf_loading_rotate and gives it a LinearInterpolator. setTitle logs the share name through ActivityNavigator.toLogString, sets the text and a share icon with 2 dp padding, then calls AccessibilityUtil.setAccessibilityText.

The need comes from the surrounding code moving on. AudienceSpeakerFragment, DataFragment and BottomChatTips are all switching to com.huawei.CloudLink.R for dimens and layouts. AudienceSpeakerFragment is also switching to ActivityNavigator.mask for log output and AccessibilityUtil.setContentDescription for accessibility text. If this fragment keeps the old names, it becomes the odd one out and probably stops building once the holders and old method names go.

So I'll import com.huawei.CloudLink.R and switch the IDs. The four dimen IDs become R.dimen, the layout becomes R.layout and the animation becomes R.anim. I'll drop the now-unused DimenIds, LayoutRes and AnimIds imports, and place the R import above the android imports as the sibling files do. The logging call moves to mask and the accessibility call to setContentDescription.

I'm deliberately leaving ViewIds and DrawableResources alone. The sibling files keep ViewIds and DrawableResources in this pass too, and widening the scope here would make the change harder to review. Keeping the holders as aliases of R is also an option, but it just preserves the duplicate source of truth the other files are removing.

For edge cases, the constants are only used as method arguments, not in switch labels, so it doesn't matter whether R fields are compile-time constants. The margin branches need to keep their exact structure: isBottomMenuShown first, then isExpanded, then the null check on getPageIndexState before isVisible. The null guard on getActivity() before loading the animation stays as it is. With no activity, loadingAnimation keeps its previous value, possibly null, as the existing comment describes.

The renamed log helper must still be the masking one. The share name is user-visible personal data, and it should not start appearing raw in logs. I'll check what mask does in ActivityNavigator rather than assume it. I also still need to check that both helper methods exist with these signatures wherever ActivityNavigator and AccessibilityUtil are defined, and whether other callers of toLogString or setAccessibilityText remain elsewhere.

A test should pin down that the bottom margin for each of the four branches equals the pixel size of the matching R.dimen entry. It should check that setTitle sets the text and content description to the share name. It should also check that the logged string goes through the masking helper. Finally, it should confirm that a second onCreateView returns the same rootView without inflating again, and that the loading animation is loaded only when an activity is attached.